From a document's top bar there is no way to manage public share links. The menu opens the editor, the share dialog, the details and metadata sheets, the e-mail panel and the delete dialog, but nothing for share links. A user cannot create a link to a loaded document, copy it, see the links that already exist or revoke one. The menu should gain a "Share links" entry. It opens a sheet where links can be created (with an expiry), copied, listed and revoked, and revoking updates the list.

Today DocumentTopBar keeps one remembered MutableState per overlay, for example emailOpen, which starts false and is set true by its menu button. Each overlay is then composed inside its own replace group, keyed on `loaded` and the flag. I follow that same pattern. I remember another Boolean state for the share-link sheet and add a labeled button with the R.string.share_links text that sets it. Then I add a replace group that composes the sheet only while the document is loaded and the flag is true. This keeps the group structure balanced. Composing it outside a group, or putting it inside the email branch, would shift the slot table when the flags change.

The sheet itself lives in a separate ShareLinksPanel. It takes the document, view model, context, scope and the open state, so it can close itself by setting the flag back to false. It reuses the existing document-case content of ScreenContentLambda instead of new UI, and it keeps its own expiry days (starting at 7), the original-file flag and a busy flag. The link rows in ListRowContentLambda need a revoke button next to copy. Revoking deletes the link on the server, shows a toast on failure, and reloads the document so the list refreshes. The view model's error state now starts as an empty list, which probably needs a look wherever it is read.

A Robolectric test should open the document, tap "Share links", then "Create link". It should check that the clipboard holds a URL under the server's share/ path, that "Expires" is shown 7 days ahead in UTC, and that after "Revoke link" the row is gone.